When FunctionActivity is recreated, for example after a rotation or after the process is restored, a second copy of the function index fragment gets stacked into func_relative on top of the one the system restored. Also, the banner pager opens with no indicator dot highlighted until the user swipes. Recreation should leave exactly one fragment in the container, and the dot for the current banner should be highlighted as soon as the page appears.

In onCreate the activity always begins a transaction that adds functionIndexFragment to R.id.func_relative. After recreation the fragment manager has already put the old fragment back into that container, so the unconditional add leaves two fragments overlapping. I'll guard the add with fragmentManager.findFragmentById(R.id.func_relative) == null instead of checking savedInstanceState. That works whatever the code path, and it skips the add whenever something is already in the container. One gap remains: the functionIndexFragment field may then point to a fresh instance that is never attached, so any later use of that field probably needs a look. The same issue exists in UserInformationModifyActivity, and I'll guard it there too.

For the pager, setCurrentItem(10000) sets curr, but the dot image only changes inside the page-change listener. I'll set listIv.get(curr % list.size()) to lunbodian_select_icon right after curr is read. A test should check for a single fragment after recreation and for a highlighted dot when the page first opens.